The legacy 1.16 path of the options screen needs buttons that actually respond to clicks. The game's button constructor takes a press callback whose interface is only reachable by reflection at runtime. Today this runtime cannot hand it a working callback. Clicking Done should return to the parent screen, and clicking a toggle should flip and save the option, then relabel the button. A press must never fire by accident just because the game hashes, compares or prints the callback. If relabelling fails, that must not undo the saved value or break the click.

This runtime already has `CloseAction` and `ToggleAction`. `ToggleAction` reads the current value with `getValue(id)`, stores the inverse with `setValue`, and relabels the button through `RuntimeReflection.setButtonMessage(holder[0], label(id, next))`. The `holder` array exists because the button is only known after it is built, while the action has to exist before that. What is missing is a way to turn a plain Runnable into an instance of the game's press-callback interface. That interface is resolved reflectively, so I can't simply write a class that implements it.

I'll use a `java.lang.reflect.Proxy` backed by an `InvocationHandler` that wraps a Runnable. Every interface method runs the action. For the Runnables, I'm adding a `CloseToParent` that calls `closeToParent(screen)`, the same thing `CloseAction` does. I'm also adding a `QuietToggleAction` that saves first and then wraps the relabel in a try/catch. The value is then persisted even if setting the message throws on a mismatched button class. Subclassing or implementing the interface at compile time isn't possible here, and the proxy keeps the legacy path independent of the exact class. The sibling options runtime gets the same handler and `CloseToParent`, but with a `LoggedToggleAction` that logs the change instead of swallowing a failed relabel. I keep a small private `defaultValue` here so this class doesn't lean on that helper. `RuntimeReflection` probably already offers one, and I could switch to it later.

The edge cases all sit in the handler. Methods declared on `Object` must not trigger the action. Otherwise the first time the game puts the callback in a map or logs it, the option would toggle or the screen would close. So `toString` returns a fixed string, `hashCode` uses `System.identityHashCode(proxy)`, and `equals` is identity. A null `args` compares as null, which yields false. The return value has to match the interface method's return type. Returning null where the method returns a primitive would make the proxy call throw (a NullPointerException on unboxing). So I return false, zero or `'\0'` for primitives and null for void and reference types. `holder[0]` must still be set before the first press, or the relabel has nothing to act on. In the quiet variant that would just be swallowed.

The places that construct legacy buttons still need a look, so they build the proxy with this handler and the new Runnables. A test should check several things. Calling `toString`, `hashCode` and `equals` on the proxy never runs the action. Equality is identity, and a null argument gives false. A real interface call runs the action exactly once, and primitive return types get their zero value. The quiet toggle leaves the flipped value saved even when relabelling throws.